In the rolling notice module of the info flow, an item with a "new" dot loses it once the user taps it. An item marked with a text badge keeps its badge after being tapped. The text badge should clear on tap the same way, so the user doesn't keep seeing an item flagged as unvisited.

Right now the click handler calls Utils.jumpIntent with the ad's direct target and need_login flag. After that it checks whether getSubscript() equals 1. If it does, it resets the subscript to 0, records the id through Utils.setNewClicked, and calls notifyItemChanged(position) so the module rebinds and every row is rebuilt without the marker. Subscript value 4 is the text badge, and it never goes into that branch, so it stays put. The simplest fix is to widen that same condition to also take 4, rather than adding a separate branch. That way both markers share the reset, the persistence and the rebind.

Other subscript values still keep their markers, which I think is intended. I should probably check that whatever reads the setNewClicked record on a reload also hides the text badge, and not only the dot. A test should show that tapping an item with subscript 4 leaves it at 0 and rebinds the row without the badge. It should also show that items with other non-zero values keep theirs.